The product detail recommendation list loads each product logo through Glide calls with short, unclear names (`t`, `a`, `r0`, `V`, `x0`). They are hard to read and review. The loading should use Glide's readable public API while keeping the same fit-center scaling and the `product_placeholder` image.

Right now `ProductDetailRecommendAdapter` sizes `holder.icon` to a third of the screen width minus 96dp. It then chains `t`, `a` and `x0` on the request, with options built from `RequestOptions.r0().V(R.mipmap.product_placeholder)`. Nobody can tell from these names what scaling is applied or where the image ends up, so changes to image loading are guesswork. I read `t`, `a` and `x0` as `load`, `apply` and `into`, `r0` as the static fit-center options factory, and `V` as `placeholder`. Other call sites already mix `load(...).apply(RequestOptions.r0()...)`, which supports that reading.

I will write the same chain with the named methods and change nothing else. The sizing code and the price text stay as they are. The same pattern appears in the grid adapter, the pre-sale, cut-price, seckill and gift lists, and several other adapters. There `m0`, `n0` and `o0` probably map to center-crop, center-inside and circle-crop. `PictureAdapter` also needs its `SimpleTarget` callback `c` renamed to `onResourceReady`, or it would probably no longer override Glide's callback. A check should confirm the icon still shows the placeholder first and then the fit-centered logo.